ExcessiveActivity no longer compiles after the MVP/MVVM base classes were reworked. ExcessivePresenter now takes fewer type arguments, and the activity's calls that reach the binding and the presenter through their old getter style no longer fit the base class API. The splash screen should build again and behave as before: load the progress page, show the ad and submit data.

At the moment ExcessiveActivity builds its presenter as ExcessivePresenter<M, V, P, B, I>(context), but the presenter's generic signature has been narrowed to model, view and info types. That mismatch is probably a hard compile error. The activity also reaches the web view and the ad container through getBinding(), and submits data through getPresenter(). Elsewhere the base classes now expose binding as a property. MVVMFragment, for example, marks its lateinit binding with @get:JvmName("binding") and adds a separate getBinding() function, so property access is the reliable path from Kotlin. HomeFragment follows the same pattern and passes explicit <M, V, I> to BasePresenter. I will do the same here: ExcessivePresenter<M, V, I>(context) as P, and plain binding and presenter property access. I would still check that the base activity of this class really exposes a presenter property of type P.

Behaviour should not change. The web view still loads the progress asset with a transparent background, and showAD still hands flContent to MediationSplash. The submit path still casts info.data to String, which throws ClassCastException for any other payload; I am not touching that here. The unchecked cast to P remains as well. A test should check that the activity compiles and starts, that the web view loads its page, and that a SubmitData event reaches presenter.submitData with the string payload.